Searching news lists nothing. The search results page has no list to show what was found, no message for when nothing matches, and no way to refresh it or load more pages. Users should be able to enter a keyword, tap search, and page through the matching news. Tapping a result should open the article.

Today the binding for fragment_search_layout exposes nothing. The layout has no views with ids, and the abstract binding's constructor takes only the binding component, the root and the local field count. A results fragment therefore has nowhere to put its adapter, no pull-to-refresh or load-more hook, and no empty-state text. The results screen I am building needs the layout to carry a SmartRefreshLayout with id swipe_refresh, wrapping a RecyclerView news_list, plus a TextView nodata_tv. The binding has to expose these as the non-null fields swipeRefresh, newsList and nodataTv, assigned in the constructor.

I am keeping the shape the data-binding compiler would produce, so the concrete Impl stays consistent with it. Its sViewsWithIds maps the three ids to indexes 1 to 3, mapBindings now counts 4 entries, and the private constructor casts bindings[2] and bindings[3] and passes the views to the new super constructor. The layout XML itself also has to change. The existing test that calls getQueryNews directly should move to driving the real search button. It should then assert that the results fragment appears in search_layout and that its list shows the found titles.